The code that turns leaf and leaf-list values into Java wrapper objects in DAOFactory is padded with throwaway locals. Each branch assigns a freshly constructed Short, Integer, Long, Boolean or Double to a final variable only to return it or add it to a list on the next line. Related classes have similar clutter: redundant casts, pointless null initialisations, manual boxing. I'd like this tidied up so the conversion code is shorter and easier to read. Behaviour must stay exactly the same.

Today the scalar conversion checks javaType against each wrapper class. For a match it builds a new instance from leaf.valueAsString(), stores it in a final local and returns it. If nothing matches, it returns the string itself. The list conversions do the same thing per element of list.elements(), using o.toString(). The locals add nothing: they are used once, on the very next line, and never examined.

I'll inline them. Each branch returns the constructed wrapper directly, or passes it straight to result.add. I'm deliberately keeping the wrapper constructors rather than switching to valueOf or the parse methods. Those would be a separate behavioural question: they give cached instances and different identity semantics, and callers might compare with ==. That makes a riskier change than a pure readability cleanup. Parsing failures still throw NumberFormatException exactly as before. Boolean still treats anything other than "true" (case-insensitively) as false. The fall-through to the raw string is untouched.

The same sweep covers neighbouring files. ContainsNodeMH can return Boolean.FALSE instead of keeping its own instance. TraceLog can drop explicit Integer boxing around map keys and a redundant DAO cast. IteratorMH can initialise logEntry at declaration. DAOImpl can pass the already-computed value to setLeafValue instead of re-deriving it from args; I should check that value is really null when args is null. Tests should pin down that each supported type still converts to the correct wrapper value, that lists keep their order and element types, and that unsupported types still yield the string.